TopicContentAdapter and the other multi-item adapters still declare their item type as nullable, so null entries are allowed into the lists and callers have to deal with them. Entries should be non-null, so that every row has a real entity, and the list and map types in the view models and models should match how they are actually used.

Right now TopicContentAdapter takes a List<TopicItemContentEntity?> and passes TopicItemContentEntity? as the type argument to our BaseMultiItemQuickAdapter. That is only possible because the base class bounds T by MultiItemEntity?. The nullable bound spreads to every subclass: PatientAppointmentAdapter, UploadPhotoAdapter, and probably more. Each row needs an entity that gives a real item type so the adapter can look up a layout, so a null entry is never valid. It just leads to null checks or !! at every use.

I'm tightening the base bound to MultiItemEntity and making TopicContentAdapter's constructor list and type argument non-null. RegionModelListAdapter gets the same treatment on BaseQuickAdapter. Two ways to get there: keep the nullable bound and filter nulls at every call site, or fix the types in one place. Fixing the types is cleaner. Since this touches the base class, every subclass and every caller that builds these lists has to compile against non-null element types, and I still need to check that none of them actually put nulls in.

While I'm in this area, I'm lining up List versus MutableList with real usage. Properties that callers mutate become MutableList or MutableMap. These include identityWitnessPhoto, the lists in AuthorizeUserViewModel and DictionaryItemViewModel, and probably others. hospitalList, which is only read, becomes List.

The MyFollowedListAdapter call site now passes its copy through the topicList named argument, so that constructor's parameter name needs a look too.

A test should check that TopicContentAdapter resolves the correct layout for each registered type code when given non-null entities.